The device settings screens, this date/time screen among them, declare many local variables that are read exactly once: a cast of `msg.obj` that is passed straight on, a result code that is only switched on, a device handle that is only passed to one SDK call. Because of these, the `DeviceInfo` import exists only for one throwaway local. The code should be tidied so each value is used where it is produced and the unneeded import goes away. Behaviour must stay exactly the same.

In this activity the handler's `handleMessage` casts `msg.obj` to `DateTimeInfo` into a local and hands it to `disposeGET` for `what` 1999 or `disposeSET` for 2000. Each of those methods copies `getnResult()` into a local whose only use is as the switch subject. The loader thread stores `getDeviceInfo()` in a `DeviceInfo` local that feeds only `DeviceDateTimeSetting.getDateTime`. None of these locals is read twice, changed, or needed for debugging. The `DeviceInfo` one is also the only reason `com.macrovideo.sdk.custom.DeviceInfo` is imported.

I am inlining each expression at its single use and dropping the import. I'm keeping the `dateTime` local in the loader because the log line and the message both read it, so inlining it would call the SDK more than once. Inlining is safe here for a plain reason. A switch evaluates its subject once, a cast of a null `msg.obj` behaves the same inline as in a local, and the order of calls inside the thread does not change. The switch bodies, including the existing case flow from -259 into -260, stay exactly as they are. This is not the place to rethink them. The sibling activities for alarm settings, sound, SD, the settings list and alarm details carry the same pattern, and they get the same treatment. For the ones that still reference `DeviceInfo` elsewhere, the import decision needs a per-file look.

Nothing should change at runtime. A check should confirm that a 1999 message still reaches `disposeGET` and a 2000 message still reaches `disposeSET` with the same object, and that each result code still produces the same logs and dialogs. It should also confirm the file still compiles with the import gone, which proves nothing else in the file names `DeviceInfo` by its simple name.